A song in F gets the wrong key signature in its exported MIDI file. F should have one flat, stored as the byte value -1, but that byte gets mangled on the way out. Meta events carrying such binary data should be written byte-for-byte. The parser test should prove the file reads back with F's signature.

Meta events go through a String round trip. MidiWriterKotlin decodes pe.metaBytes as UTF-8 before handing them to addMetaMessage. MidiSequence.addMeta then turns that string back into bytes with encodeToByteArray, which also uses UTF-8. Any byte of 0x80 or above, such as 0xFF for one flat, is not valid UTF-8 on its own. It comes out as a replacement character and is written back as several bytes, so the key signature and probably the declared length no longer match. I could change the signature to pass a ByteArray through, but that touches every caller of addMeta. Using ISO-8859-1 on both sides maps each byte to exactly one char and back, so the string becomes a plain byte carrier. Both ends have to change together. Text meta events with non-ASCII characters will now be stored byte-for-byte rather than re-encoded, which is probably what we want.

The test currently only checks that the MIDI file is non-empty. It should read the file back with MidiSystem.getSequence, find the meta message of type 0x59, and assert that its first data byte is -1.